On the medication reminder setting screen, the time picker asks for a year, month and day instead of a time of day, and the next-day rule is backwards. A reminder set for a time that has already passed today stays on today, while a time still ahead gets pushed to tomorrow. Users should pick only an hour and minute. A time earlier than or equal to when the screen opened should go to tomorrow, and a later time should stay today, so reminders fire at the next occurrence of that time.

Right now the picker is built with TimePickerView.Type.YEAR_MONTH_DAY. For a daily medication reminder that picks the wrong thing: the user needs an hour and minute. The picker callback sets dateset so that save() accepts the value. save() then compares the chosen Calendar `set` against `now`, the moment the screen opened, and adds a day when `set.after(now)` is true. That is inverted. It pushes future times to tomorrow and leaves past times on today, which are already missed. I'll switch the picker to Type.HOURS_MINS and negate the condition, so `!set.after(now)` adds a day.

Equality also needs care. A time exactly equal to `now` isn't after it, so it rolls to tomorrow, which is right because that moment has passed. With HOURS_MINS, I still need to check how `set` gets its year, month and day, probably from today, or the comparison means nothing. Tests should pin three cases: a time one minute before opening lands tomorrow, one minute after stays today, and an exact match lands tomorrow.